Our operation classes no longer line up with the Apollo runtime we build against. The operation interface now expects every query and mutation to build its own request body and parse a response, through the no-argument and adapter-taking `composeRequestBody` and `parse` overloads, and ours don't provide them. The custom scalar references are also inconsistent: some files use `ApiTypes.CustomScalar`, some `ApiTypes.CustomType`, some an imported `CustomType`. Every operation, including `DeactivateServiceRecallMutation`, should compile against the current API and point ID and Date at one scalar type, so that adapters are applied the same way everywhere.

Today `DeactivateServiceRecallMutation` implements the operation contract only partly. It supplies `responseFieldMapper()` and, probably like `UpdateUserMutation`, a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It lacks the shorter overloads the runtime interface now declares. Its variables marshaller writes `completedAt` and `id` through `ApiTypes.CustomScalar.DATE` and `ApiTypes.CustomScalar.ID`, and the response field `id` is declared against `ApiTypes.CustomScalar.ID`. Other operations use `ApiTypes.CustomType` or an imported `com.obromex.roll.type.CustomType` for the same scalars. So the scalar type is probably the second reason these files stop compiling, and it needs checking across the module.

For the missing methods, I'll add thin delegating overloads. `composeRequestBody()` calls the three-argument form with `false`, `true` and `ScalarTypeAdapters.DEFAULT`, which means no persisted-query hash and the query document included. The adapter-taking variant uses the same two flags. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an `okio.Buffer`, and the adapter-less variants pass `DEFAULT`. I'd rather not write parsing logic per class, because the shared parser already walks the response through `responseFieldMapper()`.

For scalars I'll reference `com.obromex.roll.type.CustomScalar` fully qualified rather than adding an import. That keeps these methods free of import clashes in files that still import other scalar types. It also makes the edit identical across every operation class, which matters because the same block has to land in `VehicleScoringQuery`, `UpdateUserChangeMutation`, `UpdateUserMutation` and the rest. The comment in the marshaller about how the Date is rendered should name the new type too.

Some things stay as they are. The nullability of `id` in this mutation's response is still `true`, while `UpdateUserChangeMutation` keeps `false`. `__typename` is untouched. `UpdateUserMutation` additionally moves from the generic `Operation` interface to `Mutation`, so I should check that other classes declare the right interface as well.

A test should pin down three things:
- `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- A JSON response parses identically via the `ByteString` and `BufferedSource` overloads.
- A custom adapter registered for `CustomScalar.DATE` or `ID` actually controls how `completedAt` and `id` appear in the body and how `id` is read back.